Only LifecycleTest sets up the androidx.startup provider, so any other test that launches the app through Start gets no ProcessLifecycleOwner or other startup initializers, unlike a real Android process. Every launched app should have its manifest providers initialized the way Android does at process start.

Right now Start.launch() configures bind-service behaviour and builds MainActivity, but it never creates the manifest's content providers. Robolectric only creates them on demand, and LifecycleTest covers for that by calling Robolectric.setupContentProvider(InitializationProvider.class) in its own setup. That makes the fake process depend on which test it runs under. I'll move that call to the top of launch(), before the activity is built, so providers exist first, as they would on Android. Then LifecycleTest no longer needs its own call or those imports.

There is an edge case. Setup runs per launch, and one class loader serves all tests, so the process-wide owner may already be resumed from an earlier test. Attaching again can first move that registry back to created and emit extra events. So the lifecycle test should assert only that the last two recorded events are ON_START and ON_RESUME, not that the list is exactly those two.